Right now the game list screen's view model starts loading both games and coupons as soon as it is created, even when the hub already has that data cached. Each load should start only when its tab needs the data and has nothing cached, so redundant network requests are avoided.

Today GameListViewModel starts both flows inside init. The games flow comes from dataManager and reports under CUSTOM, while getCoupon reports under INIT. Both are launched in viewModelScope, so they begin the moment the view model is built, whatever is already cached. The hub can't hold them back. I'll move each pipeline into its own public method, getGames and getCoupons, and let the hub call one when its tab shows no cached content. I'm keeping the split because the two loads are independent. Making one trigger both would bring back the same over-fetching. The CUSTOM/INIT tagging on the shared requestState stays as it is, so observers can still tell the two loads apart. Cancellation is still tied to viewModelScope.

Now every caller has to invoke these itself. The hub and its tabs need to be updated, which I still need to check. Calling a method twice would launch two collectors, so the callers should gate on cache or isRequested. A test should confirm that building the view model triggers no data calls, and that each method hits only its own data source.